The update-result runnable does not build. It is typed against an `AppCompatActivity` from an unclear package, not the AndroidX class the activities extend. It also hands the manual-check result for the main screen to a helper that is no longer where it expects. Both screens need to show update results again.

`UpdateRunnable` is built with an activity and an update result, and `run` switches on a type code. One case casts to `AboutActivity` and calls `AboutActivity$onCreate$3$1.showUpdateResult`. The default case casts to `MainActivity` and calls `MainActivity$checkForUpdatesNow$1.onManualUpdateResult`. Its import points at `e.AppCompatActivity`, which does not match `androidx.appcompat.app.AppCompatActivity`, the class the other UI files now import. The about-screen lambda now posts `new UpdateRunnable(aboutActivity, updateInfo)` and calls its helper `showUpdateResult`, so that branch lines up.

`MainActivity` is moving its listener bodies into `@JvmStatic` companion functions that take the activity. I'll point the default branch at `MainActivity.onManualUpdateResult` instead of keeping a separate helper class. I still need to confirm that function exists there, takes `MainActivity` and `UpdateInfo`, and is `@JvmStatic`. The casts stay as they are, because the constructor fixes the type to match the activity.

A test should check two things. A result posted from the about screen re-enables the check button. A manual check from the main screen reaches `onManualUpdateResult` on the UI thread.